The station-based train search screen no longer builds against the updated codebase. The local station DAO no longer exposes its stations through the `all` property style, the lifecycle `Observer` callback now takes a non-null list, and the train-towards adapter's constructor parameters go by different names. Until the fragment is brought in line, the app cannot compile. Nothing the user sees should change: typing a station name still filters the towards list, clearing the search still shows every local station, and the search history section still appears or hides as before.

Right now the fragment reads local stations in two places through `db.localStationDao().all`. When the user types, it filters by `it.name!!.contains(searchString.toString())` and posts the result to both `trainTowardsLivedataMapMutable` and `trainTowardsLivedata`. When the search is empty, it posts the full unfiltered list to the same two. It observes `trainSearchHistorydata` with an anonymous `Observer` whose `onChanged` takes `List<LocalSearchHistory>?`. It also builds `SelectTrainTowardsAdapter` with the named arguments `trainTowardsLivedata` and `trainTowardsLivedataList`.

Each of these now fails to compile, for one shared reason: the code it calls has changed shape. The DAO is reached through a `getAll()` method, and Kotlin will not let the call site treat that as an `all` property. The `Observer` interface, probably after a lifecycle library update, declares its parameter as non-null, so an override with a nullable parameter no longer matches. The adapter's constructor parameters are now `titleList` and `map`, so the old named arguments resolve to nothing. The view model needs the same `getAll()` fix and the A-to-B fragment the same `onChanged` fix, so I'll keep the edits consistent across them.

I'll fix each call site directly and not add wrappers. An extension property on the DAO to keep `.all` working would hide the real API and spread inconsistency. I'll keep the named arguments to the adapter, just using the new names. Switching to positional arguments would compile too, but the names make it clear which live-data value goes into which slot, and that is easy to mix up between the list and the map. The `onChanged` body stays as it is, inside its try/catch. With a non-null parameter, the list can no longer arrive as null through this callback, and the empty-list branch still hides the history section.

A test should check three things. A non-empty search string gives both live-data values the same filtered station set, so the map and the title list stay in sync. An empty search string gives both the full station list. An empty history list hides the history section, and a non-empty one rebuilds the history adapter. A successful build is the main check here, since the behaviour itself should not change.